The description components that extend DescComponent use inconsistent names for the same lifecycle hooks. Some call the empty check isEmpty and others call it isBlank, and createView and bindData do not make clear what each step is for. The hooks should have one clear, consistent set of names, so authors of new components know exactly what to override.

Today every DescComponent subclass overrides three hooks: createView returns the view, bindData fills it from the view model, and a boolean check decides whether the component counts as empty. That check is called isEmpty in ModelWearComponent, HotAreaComponent, VideoComponent and several others, but isBlank in DescTipsHolder, SizeChartHolder, DescVideoHolder, DescPicHolder and QualityHolder. The abstract declarations in DescComponent probably need reconciling too. I want to rename the hooks to buildView, bindViewModel and shouldHide, because they say what each step does and close the isEmpty/isBlank split. I will keep each component's logic as it is. ModelWearComponent still always returns false, for example.

Since the names change in the base class, every subclass has to change with it, including files I have not opened yet. I also need to confirm the caller in DescComponent uses the new names. In the same pass I am moving ModelWearComponent from wearItems to wearGroups. That field has to exist on ModelWearViewModel, and ModelWearAdapter's constructor has to accept it. Those two still need a look. A build that compiles every subclass is the main check. A test should confirm that ModelWearComponent's adapter receives model.wearGroups.